The base application class doesn't line up with the rest of the app. It initialises through a helper the app no longer uses, so the activity tracker that screens use to find the top activity never gets set up. It also doesn't compile against the current lifecycle library's ViewModelStoreOwner, and it has no simple debug flag for callers to read.

Right now BaseApplication.onCreate creates mAppViewModelStore and then calls AppInitializer.init(this) before initApp. The app is moving its activity tracking onto the base library's ActivityManager. Callers such as the bottom-bar close listener and the permission dialog action now ask ActivityManager.getTopActivity() for the current activity. If the base application doesn't call ActivityManager.init(this), that lookup likely returns null or stale state. So I'm replacing the AppInitializer call with ActivityManager.init(this), in the same place. The ViewModelStore still has to exist before that call and before initApp, because both may want app-scoped ViewModels, and the comment needs rewording to match.

ViewModelStoreOwner in the current lifecycle version exposes viewModelStore as a property, and App already overrides it that way. So I'm swapping getViewModelStore() for an overridden val that returns mAppViewModelStore. I'm also adding isDebug to the companion object as a property wrapper around isDebuggable(). It carries the same precondition: it throws if read before attachBaseContext has set baseInstance. A test should check that ActivityManager is initialised before initApp runs, and that viewModelStore returns the same store every time.